In the catering goods number picker, typing a quantity above both the per-item maximum and the stock shows the wrong cap. With max 10 and stock 5, typing 12 shows 10, not 5. After non-numeric input, later typing is no longer checked. Both should behave consistently.

The clamping branch in the text watcher runs only once num exceeds the smaller of maxValue and currentInventory. Inside it, `num >= maxValue` picks which cap to apply. When inventory is the smaller limit and the user types a number past maxValue, the code caps at maxValue and shows the max-input warning. That is more than the stock allows. The choice should depend on which limit is lower, not on num. So I test `maxValue <= currentInventory`: when that holds, use maxValue with warningForMaxInput(). Otherwise use the existing inventory path. When the two limits are equal, taking the max branch is fine because the shown value is the same either way.

The watcher probably detaches itself before rewriting mNumText and reattaches at the end of the try. If Integer parsing throws NumberFormatException, that reattach never runs, and later typing goes unchecked. Reattaching in the catch fixes this. I still need to confirm the exception cannot be thrown after the normal reattach, or the listener gets added twice. Tests should cover: max 10 and stock 5 with input 12 shows 5 and the inventory warning; max 5 and stock 10 with input 8 shows 5 and the max warning; and non-numeric input followed by an over-limit number still gets clamped.